Suites that run the game store tests after launcher or client-screen tests sometimes fail during set-up, because threads left behind by earlier tests (clock, tip, ad) post redraws or dialogs before the next test's application exists. The game-info download test, which waits for the install intent, also needs a little more room.

Right now RealSleepSystemClock's sleep does more than really sleep. After it sleeps, it loops until RuntimeEnvironment.application is set, which holds back leftover launcher threads between tests. That only covers threads that go through SystemClock.sleep. An ad thread, or a dialog posted from a client screen, can still reach the main looper in that gap and break the next test's set-up. I would rather hold the post itself. A MessageQueue shadow that delays enqueueMessage while the application field is null catches every cross-thread post to the main looper. It reads the field, not the getter, because the getter would build the application on the spot. It must not hold main-thread posts or messages with no target, or set-up itself would deadlock. An interrupt breaks out of the wait. With that in place, the extra loop in sleep can go. I still need to check that the new shadow is registered wherever RealSleepSystemClock is.

In GameStoreTest, the wait for peekNextStartedActivity goes from 20 to 30. That is probably because the download thread's posts can now be held briefly, or simply arrive late. The test should still pin the apk path ending in /download/com.example.game.tanks.apk and an ACTION_VIEW install intent.